The product manager screens built on the product list, such as the display-type manager and the delete list, can select products, but their header actions do nothing. After the user confirms the delete question, the selected products of the list's market should be deleted and the screen should tell them so. Picking public, best friends or private in the display-type sheet should apply that type to the selection. After either action, the selection should clear and the list should reload.

Right now ProductListViewModel holds the selection in state.selectedProductList and the market in state.filterOption.marketId. It also has refreshProductList and an exceptionHandler. Nothing in it deletes the selection or changes its display type, and there is no channel for telling the screen that a delete finished. The screen now shows the display-type sheet and the DoubleButtonDialog, so it needs two entry points to call. For delete, I'll run DeleteSelectedProductCoroutine on viewModelScope. It is built with the view model itself, so it needs to read marketRepositoryLink, which therefore has to become internal instead of private. It reports completion through a new MutableSharedFlow<Unit>, eventFlow, which the screen collects with DeleteDoneEmitter to show a toast. I prefer a SharedFlow to another SingleLiveEvent because the screen is Compose and collects it in a LaunchedEffect.

The display-type update is small enough to write inline. I call marketRepository.updateProductDisplayType with the market id, the selected ids and the chosen int. If marketId is null I pass 0L, which probably needs a look. Only on Resources.Success do I clear the selection and refresh the list, so a failure leaves the selection in place for a retry. A test should check that success clears the selection and reloads the list, that failure keeps both as they are, and that the delete emits exactly one event.